On the loyalty user registration screen, users can tap the terms label to open the AGB (terms and conditions) page. They have no way to open the privacy policy from the same form, even though the layout now includes a privacy element next to the consent checkbox. Tapping that element should open the privacy page, just as tapping the terms label opens the AGB page. Users need to be able to read the privacy policy before they agree and register. Tapping it should not change any of the form's existing behaviour.

The binding class for the registration fragment maps 10 views from the root through mapBindings. It clears the tags on the numbered binding slots. It creates two ClickListener callbacks with IDs 1 and 2, and a central click handler routes them: ID 2 calls vm.openAgbPage(), and ID 1 is the callback wired to the confirm button. Inside the block guarded by dirty flag 0x80L, it sets mCallback1 on confirmButton and mCallback2 on labelText, alongside the text watchers and the checkbox listener. The layout's privacy view has no slot or listener here, so tapping it does nothing.

I'll follow the same pattern the AGB link already uses and avoid a separate mechanism such as an anonymous OnClickListener. The mapping count goes from 10 to 11. I add a final privacyView field that takes bindings[10] and clears its tag, the same way the other slots are cleared. I create mCallback3 as ClickListener(this, 3). The switch gets a case 3 that calls vm.openPrivacyPage(). The listener is attached inside the existing 0x80L block, so it is set once, together with the other static listeners, and does not need a new dirty flag.

The index 10 has to match where the privacy view sits in the layout's binding order. That needs a check against the layout and against sIncludes and sViewsWithIds, because an off-by-one would bind the wrong view or fail the cast. The view model also needs an openPrivacyPage method. I still need to confirm it exists with that name, and write it if it does not. The click dispatcher probably checks that vm is non-null before the switch, so case 3 gets the same null handling the other cases already have.

A test should tap the privacy view and assert that openPrivacyPage is called exactly once. It should also confirm that tapping labelText still calls openAgbPage and that the confirm button still fires callback 1, so the new ID does not collide with the existing ones.